Several local variables and parameters in the card rail view have names that say the wrong thing. The settle check's card-plus-spacing step is called a viewport width. A measured width is called a max height. The title and subtitle line heights are named as if they were a trigger and a gap. Position parameters are called `prevI`, and some names are simply unclear. Anyone working on the settle logic or the measure pass is misled. I want these names to describe what each value actually is, with no change in behaviour.

Today the settle routine computes `style.cardWidth + style.cardSpacing` and stores it in `viewportWidth`. It uses that value both to guard against a zero or negative divisor and as the denominator of the 2% test. The comments next to it already call it the step: with cardWidth 100 and spacing 20 the step is 120, which gives a 2.4 px tolerance. So the code contradicts its own comments. I'll rename it `step` so the guard `!(step <= 0f)` and the test `Math.abs(cardCenter - viewCenter) / step < 0.02f` read the way the comments describe them.

The measure pass is where the names mislead most. `lfloor` and `hFloor` are measure specs produced by `f.invoke(pWidth)` and `f.invoke(pHeight)` for `imageClip`, so I'll call them `clipWidthSpec` and `clipHeightSpec`. `triggerH` is the ceiling of `titleTextSize * 1.2f` and sizes the title, so it becomes `titleHeight`. `gapH`, the ceiling of `subtitleTextSize * 1.3f`, sizes the subtitle, so it becomes `subtitleHeight`. `bandMaxH` is passed as the width spec to each card layer and title, and it is derived from `contentWidth`, so it is a width: `bandWidth`. Inside the default branch, `slot2Max` holds `style.contentWidth` and `slot2MaxH` holds `style.heroSize`. They become `contentBand` and `heroSize`. The later `iconPad`, which has the same formula as the subtitle height, only measures `headline`, so `headlineHeight` fits it. `ladefrag` is the placeholder panel's `GradientDrawable`, and I'll call it `shape`.

`bindItemText` and `bindExpandedItem` take an index into `displayItems` through `ListUtils.getOrNull`. Calling that index `prevI` suggests a previous index, which it is not, so I'll rename it `position` in both. Java call sites don't depend on parameter names, so callers stay as they are. I should still check the Javadoc on `bindExpandedItem` and any other doc comments for `@param prevI` references.

I considered going further, for example folding the repeated `((Number) f.invoke(x)).intValue()` calls into a helper. I also considered merging `subtitleHeight` and `headlineHeight`, which share a formula. I'm leaving both alone. The goal is readable names with identical behaviour, and a merge would tie two conceptually separate sizes together. That would make it harder to change one later. Keeping this to renames also keeps the review trivial.

The risk in a rename like this is shadowing or collisions. In the measure method there is a `subtitle` local inside the loop, and a separate `subtitle` measured after the loop. My new names don't touch either of them. I still need to confirm that no existing `titleHeight`, `bandWidth`, `heroSize`, `shape` or `step` is already in scope in those methods. The `heroSize` local sits next to `style.heroSize`, but that is a field access and can't clash. Every expression keeps its operands and operators: the `Math.max(0, …)` floor, the `25f * style.unit()` fallback when the hero size is not positive, the `6f * s` margin, and the expanded/non-expanded choices all stay exactly as they are.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test worth having would pin the documented numbers. A card 2.4 px or more off centre with cardWidth 100 and spacing 20 should not be selected as settled, while one slightly closer should be. Text band width should be 169 for contentWidth 200, unit 1 and no hero size. Clip height should be 172 for cardHeight 120, focusScale 1.5 and imageInset 4. Those checks guard the arithmetic the new names now describe.